Fragment argument keys are written as bare string literals ("client", "shouldshowfinishscreen") in the generated fragment wrappers. The same key is then spelled separately in both the injection code and the builder. A typo in any one spelling silently drops the argument. The keys should come from one shared definition per fragment, so the reading and writing sides cannot drift apart.

Right now `IHSSHoursCalculatorMenuFragment_` hardcodes "client" and "shouldshowfinishscreen" three times each. Two copies are in `injectFragmentArguments_`, which checks `containsKey` and reads via `getParcelable`/`getBoolean`. The third is in `FragmentBuilder_`, which puts the values. If these ever differ, the builder stores under one key and injection finds nothing, leaving `client` null or the boolean at its default. I'll refer to `CLIENT_ARG` and `SHOULDSHOWFINISHSCREEN_ARG` instead, keeping the same string values so existing bundles still resolve. Where those constants are declared and what values they hold still needs a look; they must be visible from both the wrapper and its nested builder.

The same pattern applies elsewhere: `ClientEditFragment_`, the finish-has-enough-hours fragment (entity, client, hoursrequest) and the contact entry fragment (contact, contact2) get the same treatment. A test should build each fragment through its builder and check that the injected fields come back populated, including a false `shouldshowfinishscreen`.